The welcome screen still reads startup state through old names: a generic status value, a cached IP address, fixed URL fields, the old readiness and init calls on the shared HTTP client, and a preferences object held by a callback class. The application class now keeps this state in one place, with a single preferences file and server URLs built from one setting each time they are used. The welcome screen should read from that consolidated state, so that privacy consent, ad state, the public IP and the server URLs all agree with the rest of the app, and startup behaves as before.

Today the welcome activity uses MyApplication.status to route in handleNext, initSplash and onRestart. It uses MyApplication.ipAddress and getIpAddress for the device address, and reads reasonUrl, reportUrl and configUrl as plain fields. It gates requests with ApiClient.instance.needsInit(), rebuilds the client with init(), and checks the "isAgree" consent flag through PrefsCallback.preferences. The application class no longer has those members. It now has adState, publicIp with fetchPublicIp(), and URL methods that append a path to ServerSettings.baseUrl() on every call. ApiClient now has isClientMissing() and initClient(). The activity has to follow these names or it will not build.

The consent check needs the most care. The privacy dialog's click handler now writes "isAgree" through PreferencesHelper.preferences. If onCreate kept reading through a separate preferences holder, it could read a different file, and the dialog could come back after the user agreed. Reading the same PreferencesHelper.preferences object that the write uses closes that gap, so I import storage.PreferencesHelper here. Whether PrefsCallback still needs its own preferences at all probably needs a look.

I could keep the old static URL fields alive as aliases, the way the application class already keeps PrivacyX and UserX as second names for the mine screen. But a static string field would capture the base URL once and go stale if that setting changes. Calling reasonUrl(), reportUrl() and configUrl() at the point of use always follows the current setting. For status versus adState the meaning looks the same: the application class documents 0 as full ads, 2 as no ads and below 0 as an unsupported device. So the checks for 2 in handleNext and initSplash, and for 0 in onRestart, keep their comparisons and only change the name.

Now the edge cases. The address refresh runs once when publicIp is null and again when it is empty. fetchPublicIp returns "" on any failure, so the second check gives exactly one retry and then publicIp stays "" rather than null. That matters, because the report builder appends it into the JSON. fetchPublicIp makes a blocking call through ApiClient.instance.client. If the client or the instance is missing, the resulting exception is probably caught and turns into "". Whether this path runs on the main thread still needs checking. In requestConfig, the not-ready branch replaces the instance and calls initClient(), which always builds a non-null client, so the recursive call posts on its second pass and cannot loop. The report path, in contrast, just returns when the client is missing, and the existing comment already describes that.

Beyond this file, the click handler and the splash callback already use prefsHelper, templatePageUrl(), userCenterUrl() and the new PreferencesHelper calls. Any other code that still refers to status, ipAddress, getIpAddress, needsInit, init or the old URL fields probably needs the same treatment, and a project-wide search for those names is worth doing before building.

A test should pin several things down. "isAgree" set through PreferencesHelper.preferences must make onCreate skip the dialog and start the timer. The URL methods must reflect a changed base URL. requestConfig with a missing client must create one and post exactly once. publicIp must be refetched when it is null or empty and must end as "" when both fetches fail. Finally, adState 2 must skip initSplash and go straight on in handleNext, and adState 0 must relaunch the welcome screen from onRestart.